The prepay plan selection list can crash when a user taps an entry if any plan in the data is null or has no entry list. Rows can also show a stale plan heading from an earlier row after view reuse, and a reused row with no holder can break. Tapping should work with incomplete data, and each row should show only its own heading.

In getView, the item-click listener unchecks every entry across all plans by walking mData and each plan's getmList(). It never checks for nulls, and the comment there openly assumes every plan's list is non-null. So one null plan, or one plan without a list, throws a NullPointerException as soon as the user taps something. I'll skip those plans inside the loop. There's nothing to uncheck in them anyway. I won't filter mData up front, because positions have to stay aligned with the adapter. Separately, tv_plan_name is set only when the plan has entries. A recycled row showing a plan with no entries therefore keeps the previous row's heading. I'll clear it to an empty string before the conditional set.

The inflate branch currently runs only when convertView is null. If a reused view comes back without a tag, the holder lookup would fail, so I'll also inflate when getTag() is null. Tests should cover a tap with a null plan and a plan whose list is null present, that a no-entry plan shows an empty heading after reuse, and that exactly one entry remains checked across the plans that have lists.